The cart payment screen still types its stop-list callback against the older delivery-points row model. The other screens show stop lists through the new stop-list dialog and its item type. The payment view should use that same type, so every screen passes one consistent stop-list model and the payment flow can open the shared dialog.

Right now PaymentView declares showStopList(stopList: List<DeliveryPoints.CatalogRowModel?>, isCartEmpty: Boolean) and imports app.stoplist.DeliveryPoints. Other views are moving to StopListNewDialog.StopListItem: the address view state, the finished-order and current-order fragments, order history, and the closest-self delivery dialog. So the cart confirmation view is the odd one out. I'll switch the import to ui.stoplist.StopListNewDialog and retype the parameter to List<StopListNewDialog.StopListItem?>. That keeps the nullable element that was already there. The OneExecutionStateStrategy annotation and the isCartEmpty flag stay as they are.

A shim that converts between the old and new row types would keep two models alive, so I'd rather change the type directly. Other code has to follow. CartConfirmationViewState and its ShowStopListDialogCommand need the new type, and the Java side there uses a plain List. The presenter that builds the list and the fragment implementing showStopList also probably need updating. I still need to check those. A test should pin down that the command stores the list and the flag it is given and replays them once to an attached view.